The file helper class is sloppy with its streams and its results. If a write fails partway, the output stream stays open. Opening an "app/" path can leave an already-opened private file stream dangling. A failed copy can leak the source file. Reading a stream trusts `available()` and a single `read`, so larger or slower streams come back truncated. Deleting a file reports success even when an exception was thrown. I want every stream closed on every path, whole-stream reads, and an honest delete result, so that callers stop losing data and file handles.

Right now `writeFile` and `writeBytesToFile` open a Sentry-wrapped `FileOutputStream`, write, and then call `close()` as the next statement inside the same try. If `write` throws, the catch logs the failure and the stream is never closed. `writeBytesToFile` still reports the failure correctly through `success`, but the handle leaks. Turning both into try-with-resources closes the stream however the block exits. It also means a failure during `close()` lands in the existing catch, which is what we want, because a failed flush is a failed write.

The delete helper's catch logs and then falls through to `return true`, so callers can't tell an exception from a success. Returning false from the catch fixes that and leaves the normal path unchanged. Callers that ignored the result probably still do, but any caller that checks it should have a quick look.

The input-stream opener first tries the private file and then, for "app/" paths, simply overwrites `inputStream` with the asset stream, dropping the first one without closing it. I want to open the asset into a local first and close the old stream only once that open succeeds. If the asset open throws, the caller still gets the private stream as before and nothing extra is closed. In `copyFile`, the input channel is only assigned after the output stream is created. If creating the destination throws, the input stream has no reference the finally block can reach, so it leaks. Taking the channel right after opening the input fixes this, because the finally block probably closes any non-null channel, and closing a channel closes its stream. I should confirm that is what the finally block does.

`readStream` sizes its buffer from `available()`, which is only an estimate. It then does a single `read`, which may return fewer bytes than asked for. Asset and network streams can easily come back short. The file already has `copyInputStreamToOutputStream`, so copying into a `ByteArrayOutputStream` gives a full read without a new loop. Wrapping the parameter in try-with-resources keeps the promise that the method closes the stream, now on the failure path as well. `toString()` uses the platform default charset, the same as `new String(byte[])`, so decoding doesn't change.

Tests should check the following. `readStream` returns the full content from a stream whose `available()` underreports or whose `read` returns partial chunks, and it closes the stream. A write whose `write` throws still closes the stream, and `writeBytesToFile` returns false. Delete returns false when an exception occurs. An "app/" open closes the private stream it replaces.